The API-level checks across the app use bare numbers such as 24 and 26, and one popup check compares its height against -2. Readers have to remember what each number means. The checks should say which Android release or layout value they mean, and behaviour should stay exactly the same.

In PopupWindowCompat.showAsDropDown, the override adjusts placement only when Build.VERSION.SDK_INT is at least 24 and getHeight() is not -2. The number 24 is Android N, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The code works, but neither number explains itself. I will replace them with Build.VERSION_CODES.N and ViewGroup.LayoutParams.WRAP_CONTENT. That needs a ViewGroup import. The constants have the same values, so the comparisons are unchanged: the >= and != stay, and the height check still skips only wrap-content popups.

The other files need the same treatment. LocationServe, LoginMainActivityViewModel, MainActivity, GTPushIntentService and JPushReceiver all compare against 26, which becomes Build.VERSION_CODES.O. Some of them need an android.os.Build import. Where a single-use local such as sdkVersion or sdk exists only for the check, I will call DeviceUtils.getSDKVersionCode() inline instead. Nothing changes at runtime, so a test only needs to confirm the branches still take the same path on each side of API 24 and 26.